LoanPushDeepLinkConverter can't be injected by the DI graph today, because it has only a plain no-arg constructor. Anything that needs it has to build it by hand or rely on a module provider. It should be resolvable through constructor injection, like the many other small classes being brought into the graph the same way.

LoanPushDeepLinkConverter is a plain class with an implicit no-argument constructor. It converts deeplink params into a navigation destination, LoanPushDetailsDestination. Because nothing marks that constructor for injection, a consumer has to instantiate it directly or through a hand-written @Provides. The broader effort annotates many such converters, use cases and data sources with @Inject constructor so the generator can build them. Examples are AppInitializer, ProgressIndicatorFactory and PushAnalytics. Some of those also drop internal where a cross-module graph needs the class.

For this converter the fix is small. I import javax.inject.Inject and give the class an explicit @Inject constructor(). I keep the class public and leave the conversion behaviour as is. I still need to check whether any module currently provides this converter explicitly. If one does, that provider is probably now redundant and could cause a duplicate-binding error, so it would have to go. Call sites that construct it with LoanPushDeepLinkConverter() still compile. A test should confirm that the component resolves the converter and that convert output is unchanged.